The database server-mode test starts the shelf server through its own embedded main entry point. It never exercises the deployed web application, so the DBUserConfiguration and database audit log path is untested as a container actually runs it. The container runs the app under /shelfserver, next to a ROOT app. Separately, the start-up listener builds the path for the root ShelfName.xml by gluing "../ROOT/ShelfName.xml" onto the servlet context's real path. That path breaks when the real path has no trailing separator. The database tests should run against the web app deployed that way, and the root ShelfName.xml should land in ROOT whatever form the container's real path takes.

Right now DatabaseServerModeTest calls TestSupport.startServer, which starts ShelfServerMain on a random port. Teardown stops it through ShelfServerMain.getInstance().stopServer(). WebAppTest, by contrast, builds its own Jetty 6 Server with a SocketConnector and a single WebAppContext on src/main/webapp at /shelfserver. There is no ROOT context, so the StartupListener's write to ../ROOT/ShelfName.xml has nowhere meaningful to go, and nobody checks it. StartupListener appends "../ROOT/ShelfName.xml" to getRealPath("/") with plain string concatenation. If a container hands back the real path without a trailing separator, the result is something like "shelfserver../ROOT/ShelfName.xml", which is wrong. Building it with new File(realPath, "../ROOT/ShelfName.xml") handles both forms.

I want one shared way to start the web app as a container's webapps folder would. I'll copy src/main/webapp into a temporary webapps/shelfserver, create an empty webapps/ROOT beside it, and mount both through a ContextHandlerCollection at /shelfserver and /. I'm copying rather than pointing at src/main/webapp directly so the relative ../ROOT lands in the temp tree and doesn't write into the source tree. TestSupport gets a startWebApps(port) that returns the Server so callers can stop it. It also gets a freePort() helper, because WebAppTest and the unreachable-database case already open and close a ServerSocket to pick a port. The database test's base URL then becomes the /shelfserver context, and teardown calls s_server.stop(). The existing database tests need to keep passing under that prefix, which probably holds since they build URLs from s_base, but the request paths in them still need a look.

WebAppTest should pin down that ShelfName.xml fetched at the server's root equals the one served under /shelfserver. That proves the listener resolved the ROOT path and wrote there. The unreachable-database test keeps its behaviour of pointing shelf.db.url at a port nothing listens on, now just using freePort().